The Schedule tab test in ResultsTabTest is flaky. It waits for the text "Men's Downhill", but the medal table's open discipline already shows that text. The wait therefore returns before the schedule rows have loaded, and the time-prefixed row assertion can fail. The test should wait for the schedule row itself.

Right now the test taps Alpine Skiing, waits for "O. Nordmann", taps Schedule, and then calls screen.await("Men's Downhill"). The medal table's open discipline also displays "Men's Downhill", so that await can succeed straight away, before the schedule has rendered. The assertion after it looks for a text matching a start time followed by "men's downhill" and can then run too early. The await is only a proxy for the row, and a weak one.

I'll build the regex once and poll screen.texts() until some text matches it. Each poll calls screen.settle for one second, up to 60 tries. After the loop comes the same assertTrue with the screen's texts as the message, so a timeout still fails with something useful to read. await takes a plain string, so polling against the regex directly seems simpler than trying to make await match a pattern. The "Feb 08" day-selector await stays as it is. The comment needs to explain why a plain await isn't enough here.